VideoListActivity is never injected when its context becomes available. The listener imports OnContextAvailableListener from a package that does not exist, so it will not compile. It also casts the Hilt component to a use-case type and calls an injection method with no activity. The video list screen needs working one-time field injection like the other activities.

Right now VideoListContextListener imports OnContextAvailableListener from a bare `contextaware` package instead of the AndroidX package. That import cannot resolve. When the context is available and `injected` is still false, the listener sets the flag. It then casts `generatedComponent()` to FetchBannersUseCase and calls a no-argument `inject()`. A banner use case is not an injector, and the comment above the cast warns that the cast throws ClassCastException unless the generated component implements that type. Even if the cast succeeded, nothing would receive the activity, and the `activity` local is computed and never used.

I'll use the `androidx.activity.contextaware` import, the same one the other two activity listeners get. I'll add a small interface with `inject(VideoListActivity)` and cast to that, passing the cast activity. A dedicated injector type matches how Hilt expects components to expose entry points, so it is better than bending the use case into one. The generated component probably still needs to extend the new interface, and I need to check that.

A test should confirm that injection runs exactly once across repeated callbacks and that the injector receives the activity.